The workflow tests never exercise the step where a teacher picks lessons from a timetable. Three flows depend on it: the substitute request, the substitute appointment made for a named teacher, and choosing the target lesson of a swap. At present a broken pick screen, a lost result, or a missing conflict refusal would all go unnoticed. I want tests that walk each flow from the originating screen through the timetable and back. Each test should check what the teacher then sees, what gets requested, and that a busy swap target is refused while a free one is accepted.

The existing workflow tests for substitution and swapping open the originating screens and check their forms and submissions. None of them enters the timetable picker, so the path between the originating screen and the lessons it ends up holding is untested. That path starts when the current_schedule or to_schedule control is tapped and continues until the chosen lessons come back. This is where the teacher actually chooses the lessons, and it crosses an activity boundary through startActivityForResult. That boundary is easy to break without any visible compile error.

To drive it I take the intent the caller started for a result and open MineScheduleActivity with it. I set the calling activity so the picker's setResult has somewhere to go. Then I tap rows by subject name with ClassJobsTest.clickRow, which probably has to be reachable as a static helper from here, so that needs a look. After that I press right_title to confirm and feed the result intent back with receiveResult. Because both substitute tests need this sequence, I put it in one pickLessons helper. The confirm assertion carries the latest toast as its message, so a refused confirm explains itself in the failure.

The stubbed timetable needs a term window that contains today, or the picker may treat it as out of term. So the term runs from 2024-09-02 to 2030-01-20 and has two periods with ids 3 and 4. TWO_LESSONS places 语文 with teacher 8 on Monday of period 3, and 数学 with teacher 9 on Tuesday of period 4, both in class 5. A timetable builder taking the lesson dictionary lets the swap test serve an empty teacher timetable alongside a full class one.

For the substitute request I check that the apply screen then shows "周一 第一节", "周二 第二节" and "一年级1班 数学". That proves the weekday and period names come back with each lesson, not just the subject. The appointment screen is opened with type 1005 and teacher_id 7. There the timetable request must carry teacher_id=7, because the timetable is the appointed teacher's and not the logged-in one's. After picking, choose_teacher must forward a "course" list of exactly two lessons to the next screen, so nothing is dropped or duplicated.

The swap case is the one with a real rule in it. With teacher_id 1 stored in preferences, the screen is given a lesson in period 3 taught by 王老师 and a day of "3". The conflict endpoint answers [8]. Opening the target picker must query conflicts with class_id=5 and timetable_id=3, so the check is scoped to the source lesson's period and the class being viewed. Tapping 语文, whose teacher 8 is busy, must show "该课节时间冲突" and leave the picker open. Tapping 数学 must finish the picker, returning a subject with teacher_id 9 and a non-null time. That pins down that the refusal is per teacher and does not block the whole picker.

The new tests need MineScheduleActivity and ScheduleReplaceAppointActivity imported. They reuse the existing ROLES, lesson and day helpers. Whether the appointment and swap screens currently pass these ids through correctly still needs a look. If they do not, these tests will expose it, and the screens may need fixing alongside.